When the local claims screen stops during a download and the request is cancelled, users still get a "no internet" failure, even though nothing is wrong with the connection. Cancelling on stop should end quietly, and only real transport failures should reach the user as no internet.

Today `onFailure` for the `VisitByDateModel` call sends every failure to `OnLocalClaimsDownlodeFail` with the no-internet message, alert and `true`. The comment there says that this includes calls cancelled by `reqToStopMvp`. Retrofit calls `onFailure` for a cancelled call as well. So stopping the MVP mid-download shows a false no-internet error, and the listener may touch a screen that is already going away. I could instead null out the listener in `reqToStopMvp`, but checking `call.isCanceled()` at the top of `onFailure` and returning is narrower. It keeps the listener as it is and leaves genuine network failures still flagged `true`.

Several other interactors in the project have the same flaw and get the same early return. Their comments about cancelled calls need rewording too. The comment here must now say that a cancelled call is not reported. A test should check two things: cancelling an in-flight call leads to no listener callback, and a real transport failure still calls it with `true`.